The binding classes for our list-item and fragment layouts look up their child views through an opaque helper, `a_2.a` in package `k1`, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup, so readers understand them and they follow what the library expects.

Today `ListItemItemTrackBinding.bind` finds `list_item_arrow` and `name_locationTV` through `a_2.a(rootView, id)`. Inside the `missingId` block, any null result breaks out, and the fields are non-null once bind returns. The behaviour is fine, but the helper's name says nothing about what it does. I believe it is a plain child-by-id search, which `androidx.viewbinding.ViewBindings.findChildViewById` provides openly. I switch the import and both calls to it and leave the casts, ids and break-on-null flow untouched. I am not wrapping the helper or renaming it locally, because that would keep an obscure dependency for no gain.

The same substitution has to be made in every other binding class: subtopic, three, summit, event, account, and others. After that I should check whether anything still imports `k1.a_2`, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that bind returns non-null views. It should also assert that a layout missing an id still fails the way it did before.